The three search loaders in the search list fragment (records, special templates, tools) build their RxJava chains with short, unclear method names: G, A, b, a, Schedulers.a(), AutoDispose.a and AndroidLifecycleScopeProvider.h. Nobody can tell from reading them which thread the request runs on, where results are delivered, or how the subscription ends. The chains should use the ordinary, readable RxJava and AutoDispose calls, matching the other screens being cleaned up alongside. While in these callbacks, the start and end of each search should update the title and toolbar rather than show and hide the loading indicator.

Today each of loadRecords, loadSpecialTemplates and loadTools takes a paged request from TeachCenterApiManager.getManageApi(). Each passes the page number, page size and keyword, and the tool search also passes type. Each chain then calls G(Schedulers.a()), A(AndroidSchedulers.a()), b(AutoDispose.a(AndroidLifecycleScopeProvider.h(getActivity()))) and finally a(observer). From where these calls sit, they line up with subscribeOn with the IO scheduler, observeOn with the Android main thread, an AutoDispose conversion scoped to the activity lifecycle, and subscribe. The observers call showLoading in onSubscribe and hideLoading in both onError and onComplete.

The problem is that the names say nothing. Someone reading loadTools cannot tell that the network call runs on a background thread and lands on the main thread. They also cannot tell that AutoDispose ends the subscription with the host activity. The sibling screens show the same pattern and are being moved to the readable forms in the same pass. These include SearchRealiaFragment, RangeSelectActivity, TeacherSelectActivity, CenterSelectActivity and OutputStudentActivity. So I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getActivity()))) and subscribe(...). Those other files also get R.id and R.layout in place of R$id and R$layout, notifyDataSetChanged in place of adapter.g(), and getSupportFragmentManager() in place of L0(). This fragment's chains have none of those, so only the chains and the callbacks change here.

I'll keep the anonymous Observer with its four callbacks. I won't fold anything into a shared helper. The other screens keep their inline chains too, and one consistent shape across the codebase is easier to read than a half-applied abstraction. The order of operators stays as it is: scheduling first, then the lifecycle conversion, then subscribe. That keeps disposal tied to the activity exactly as before. The onNext bodies are left untouched, so paging and adapter updates behave as they do now.

For the callbacks, onSubscribe will call resetTitle, and onError and onComplete will both call refreshToolbar. SearchRealiaFragment makes the same swap. I still need to check that both methods exist on BaseRecyclerListFragment or its parents and do what the names suggest, because this fragment no longer shows or hides a loading indicator itself. Because both end paths call refreshToolbar, a failed search leaves the toolbar in the same state as a finished one. getActivity() is still passed directly to the scope provider, so behaviour when the fragment is detached is unchanged by this work.

A test should check three things for each loader: the request is subscribed on the IO scheduler, results arrive on the main thread, and the subscription ends when the activity's lifecycle scope ends. In practice that means overriding the Rx scheduler hooks and driving a lifecycle. It should also check that resetTitle runs once on subscribe, and that refreshToolbar runs once on both the error path and the completion path, with no leftover call to the old loading methods. Finally, it should confirm that the pageNum, size, keyword and, for tools, type arguments still reach the API unchanged.